The wallet name field's 12-unit limit (a Chinese character counts as 2) can be exceeded: text typed or pasted before existing text is not counted against what follows it. A saved wallet name should never go over the limit, wherever it is inserted.

Right now `EditChsLenInputFilter` weighs only `dest` from 0 up to `dstart`, which is the text before the cursor. When the name field already holds the default "新钱包" (6 of 12 units) and I insert "一二三四" at position 0, the filter sees 0 units already used. It lets all four characters through, so the field ends up over the limit. The fix is to weigh every character of `dest` that survives the edit. Simply looping to `dest.length()` would be wrong, because replacing a selection would then count the characters about to be overwritten. So I skip indices from `dstart` up to but not including `dend`. The per-source loop and the toast on hitting `mMax` stay as they are.

To pin this down in the account-creation test, I insert "一二三四" at index 0 of the name field's existing text before setting the password and creating. With 6 units kept, only "一二三" fits, bringing the total to exactly 12. The saved wallet name should then be "一二三新钱包" rather than "新钱包", and the rest of the test's assertions stay the same. A replace-a-selection case would probably be worth a separate check.